The tile service and its neighbouring service, receivers and pause store call getSharedPreferences with a bare 0 and compare SDK_INT against bare numbers such as 34. That hides intent. Replace these magic numbers with the named platform constants. Behaviour should stay exactly the same.

VpnTileService reads the "will_widget" preferences with mode 0 to see whether direct start was blocked on this Build.FINGERPRINT. When launching, it checks SDK_INT >= 34 to pick the PendingIntent overload of startActivityAndCollapse. The same pattern shows up elsewhere. QuadaVioService uses mode 0 for "will_last_session" and "will_pause", and compares SDK_INT against 24 and 26. BootReceiver, VpnPauseReceiver and PauseStore also use mode 0. A reader has to know that 0 means MODE_PRIVATE, 34 means UPSIDE_DOWN_CAKE, 24 means N and 26 means O.

I am going to swap each literal for its constant: Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the Service subclass, and Build.VERSION_CODES for the API levels. The constants have the same values, so preference files, keys and the >= comparisons stay the same. Nothing needs migrating. I'll keep the edit in the same set of files rather than adding a shared helper for preferences. That way the change stays purely cosmetic. Existing tests should pass unchanged. A quick check that the tile launch path still picks the PendingIntent branch at API 34 and the Intent branch below it is enough.